The detail screen for ordinary POIs (everything except tours) lives in a class called PoiDetailFragment4. The numeric suffix says nothing about what it does, and it reads like a leftover variant of PoiDetailFragment. Rename it to PlaceDetailFragment so its purpose is clear to anyone reading call sites, comments and tests, with no change in behavior.

Right now CouponClickListener keeps a reference to PoiDetailFragment4.CouponRelatedAdapter and PoiDetailFragment4.CouponViewHolder, which are nested types of the fragment class. When I rename the outer class to PlaceDetailFragment, those qualified names stop compiling. This listener therefore has to change along with the rename, and so does every sibling helper in the package that references the class directly: SuggestedTourClickListener, the Reload, Update and Refresh runnables, ActionClickListener, EllipsisLayoutListener, UpdateTagTask and PoiStatusLoader.

I am doing a straight rename, not keeping a deprecated alias subclass. The class is built through newInstance and referenced from only a few places besides its helper classes, namely PoiPagerFragment, BaseBrowsePoiActivity and ExplorerMapTest, so an alias would just leave the confusing name in place. Javadoc and inline comments that mention the old name, including the one in TourDetailFragment, need the same update. Any remaining string or layout references probably still need a search. The existing map test that opens a POI page and casts the pager fragment should keep passing under the new type.